For signed-in members, the home screen should never show a placeholder, but it currently can. Separately, closing the new-address form should refresh the shipping address through the shared navigator, not a member-only version of that behaviour.

Right now `MemberPresenter` overrides `refreshShippingAddress`. It looks up the fragment tagged "selectShippingAddressFragment", casts it to `SelectShippingAddressFragment`, and calls `showSaveButton` if it finds one; otherwise it does nothing. `EnterNewAddressFragment`, though, tells the presenter `onEnterNewAddressClosed` when its view is destroyed, so this member override is probably not what runs when the form closes. I want the form to call `refreshShippingAddress` through `getPresenter()` and to declare that method on `Navigator`. That lets every presenter answer to the same call.

The member override then goes, along with the `SelectShippingAddressFragment` import. I still need to check that `HomeNavigator` or a subclass provides a suitable `refreshShippingAddress`. `MemberPresenter` instead gains an empty `showPlaceholder` override, so members get no placeholder. `HomeController` has no override of its own, so guests keep the base behaviour.

The call fires on any view destruction, whether after a save or a back press, so the refresh has to be harmless when no address screen is present. Tests should pin three things. First, closing the form after a save triggers `refreshShippingAddress` once. Second, closing it with a back press does the same. Third, the member presenter's `showPlaceholder` leaves the fragment manager untouched.